The activities page callback still drives its pull-to-refresh list through a class and methods with meaningless single-letter names: it imports `h`, calls `listView.h()` to end a refresh, and sets modes through `h.b.BOTH` and `h.b.PULL_FROM_START`. Other list callbacks in the app already use a readable pull-to-refresh API. This callback should be moved onto that same API so the code says what it does. The paging and empty-state behaviour must not change.

`ActivitesPageCallback` handles a page result only while `activity.isResumed`. It calls `listView.h()`, which in context is the "refresh finished" call. For a page of exactly 20 items it sets mode `h.b.BOTH`. For a shorter page that is not empty it sets `h.b.PULL_FROM_START`. An empty page leaves the mode alone. If the adapter count ends at 0 or below, it forces pull-from-start and shows `emptyText`. `onFailureResult` ends the refresh the same way and applies the same empty-state fallback. The names `h` and `b` say nothing about what they are. The other org callbacks are being moved onto `PullToRefreshBase2` with its `Mode` enum, and `OrgActivityListCallback` already calls `onRefreshComplete()` on its list. So I'll point this file at that class too, rather than keep a second, opaque pull-to-refresh type alive.

The change is only to names. `h()` becomes `onRefreshComplete()`, `h.b.BOTH` becomes `PullToRefreshBase2.Mode.BOTH`, and `h.b.PULL_FROM_START` becomes `PullToRefreshBase2.Mode.PULL_FROM_START`. I leave the thresholds alone: the 20-item check, the `> 0` branch, and the `<= 0` empty check stay exactly as they are. The pageType handling also stays, so null data for pageType 2 still clears the list. The `listView` field on the activity has to actually be a `PullToRefreshBase2` subclass, or these calls won't compile. I still need to check that field's declaration and the layout that inflates it.

A test should check the mode for each case. A page of 20 gives BOTH. A page of 1 to 19 gives PULL_FROM_START. An empty page keeps the previous mode unless the adapter ends empty, and then it gives PULL_FROM_START with the empty text visible. The refresh must be marked complete on both success and failure, and nothing at all should happen while the screen is not resumed.